Several Retrofit callback classes carry unclear names with a "2" suffix that do not match the call they handle. JointViewHoldersFragment's sub-agents request goes through one of them. Each callback should be named for the endpoint it serves, so readers can tell which request feeds which LiveData.

Right now JointViewHoldersFragment enqueues repository.apiService.getSubAgents(...) with JointViewHoldersCallback2, which takes the MutableLiveData and posts a List of JointViewHoldersModel. A 401 comes back as a one-element list with status "UN_AUTHORIZED". The name says nothing about the sub-agents call, and the "2" suffix hints at a duplicate without explaining it. The sibling callbacks have the same problem: QuickpayCallback2 handles addAutoPay, SelfViewCallback2 handles getUserDetails, OfflineBillerCallback2 handles getCommissionReport, RegisterResponseCallback2 handles getAutoPayBillerList, and RegisterCallback2 is probably the lead registration.

I'm renaming each class after its request, so this one becomes SubAgentsCallback, and I'm leaving the behaviour alone. Merging the classes or making them generic would change the response handling, which is out of scope for a naming fix. In this file only the import and the constructor call change. I'll update every other caller, plus comments such as the one in PayBillsServicesFragment, and search for any remaining references, including ones made by reflection or in proguard rules. The build compiling is the main check. An existing test of the 401 one-element list should still pass unchanged.